The withdraw tip popups keep the ad view in a field called contentView, and showAdView calls its parameter adContent. The name reads like the popup's own content layout, which hides that the click limit check keys on the ad. Rename these so the names say what they hold. Behaviour stays unchanged.

In WithdrawTip4Popup, showAdView stores the view it is given in contentView. It then clears advertContainer, adds the view, and shows the confirm and close buttons. The confirm click handler passes contentView to ClickLimitManager.isClickLimited, and the comment there notes the field is null until showAdView has run. The only problem is the name. "contentView" sounds like the popup body, so a reader could think the limit check is about the layout rather than the ad. I rename both the field and the parameter to adView and update the comment to match. Because the parameter now shadows the field, the assignment has to go through this.adView.

The same pattern lives in WithdrawTip2Popup and WithdrawTip3Popup, so I rename them the same way in one pass. I do the matching index/flag cleanup in the Sign2Task code at the same time. Nothing should behave differently. A test should still pin down two cases: before showAdView, the click check gets null, and after it gets the ad view that was passed in.